The local picture viewer has several rough edges. Sharing a picture whose file is missing or cannot be decoded crashes the app instead of quietly doing nothing. After a picture is deleted in one case, the gallery keeps showing stale content and the wrong current item. The database handle used during deletion is left open. A plain tap can be misread as a swipe because of leftover coordinates from an earlier gesture. All of these should behave correctly.

In the share path, the code only logs when the file does not exist and then carries on. BitmapFactory.decodeFile returns null for a missing or undecodable file, and passing that to Bitmap.createScaledBitmap throws. The simplest correct behaviour is to stop the share when the bitmap is null. The earlier existence check can stay as a log, and its comment should say that the null check is what ends the share. A test should share a deleted path and expect no crash and no share.

In the delete handler, the branch that builds a fresh ShowLocPicGalleryAdapter never attaches it to mGallery. Calling notifyDataSetChanged on that unattached adapter does nothing visible. I will set the adapter on the gallery and move both the activity's position field and the gallery selection to position - 1. This branch is probably the one where the deleted item was the last entry, so the previous entry becomes current. That needs checking against the else branch, which reads from the following entry. I also need to close mDbUtil once the loop is done, before the break. I should confirm it is opened earlier in this case and not reused afterwards.

For touch handling, ACTION_DOWN records only x1 and y1. x2 and y2 are probably updated on move, so a tap with no move event leaves the previous gesture's end point in place. ACTION_UP may then compute a large delta and treat the tap as a swipe. Setting x2 and y2 to the down point makes a tap compute to zero movement. A test should tap after a swipe and check that no page change happens.